The view-binding classes in the app call `Utils.b` to look up their views. That name is unclear and says nothing about what happens when a view is missing or has the wrong type. The bindings should use Butter Knife's descriptive lookup, so readers can see that each view is required and typed. This should work the same across every activity binding.

Today `HomeCarouselActivity_ViewBinding` fills `carouselImg`, `carouselQmui` and `carouselWeb` through `Utils.b(source, id, description, class)`. The arguments match Butter Knife's required, typed lookup, but the one-letter name hides that. The other activity bindings use the same `Utils.b` call. These include the advertising, user agreement, privacy policy, activity content and user history screens. So the fix is a rename at each call site to `Utils.findRequiredViewAsType`, keeping the same ids, description strings and target classes. Patching only this class would leave the pattern inconsistent.

I'm not wrapping the lookup in a local helper, because the helper would just bring back the opaque indirection. I still need to check that the `Utils` this file imports really exposes `findRequiredViewAsType` with the signature (View, int, String, Class). If it doesn't, the rename won't compile. I also need to check whether anything else calls `Utils.b`. A test should inflate each layout and confirm every bound field is non-null and has the expected type. It should also confirm that a missing id still fails with the field description in the message.